Callers of the log formatter refer to its methods by names it does not offer, such as formatEventName, describeKey, formatUserPropertyName and format. Those calls fail to compile today. The formatter should answer to those names with exactly the behaviour of its existing formatting methods.

Today LogFormatter exposes formatName, formatParamName and formatUserProperty. Each one sanitizes its input against string tables and a cache. Several call sites across the project use other names for the same operations: formatEventName and hashOf mean formatName, describeKey means formatParamName, and formatUserPropertyName, formatPropertyName and format all mean formatUserProperty. Renaming the existing methods would break whoever already calls them, and rewriting every caller touches many files. I'll add thin public final methods that delegate directly. Each keeps its String-in, String-out signature, so null and empty inputs behave exactly as the underlying method handles them. Other classes are getting the same treatment for the same reason.

Some names are odd. hashOf does no hashing, and format is very generic. I'll keep them because callers use them, and each gets a comment naming its target. A test should check that every alias returns the same result as its target for ordinary input, unusual input and null.